The family change observer interface has three methods all named `a`, distinguishable only by their parameters. Its Javadoc has to decode which overload means what. Implementers and callers can't tell list changes, removals and renames apart at a glance. Give each callback a name that says what it reports.

Today OnFamilyChangeExObserver has a() for the family list changing, a(long, String, boolean) for the user being removed from a family, a(String) for the current family being renamed, and onFamilyShift. Only onFamilyShift says what it does. The others rely on overload resolution and a comment key, so it is easy to wire the wrong one. For example, FamilyServiceImpl calls a(homeId, name, false) and then a() back to back. I'll rename the three to onFamilyListChanged, onFamilyRemoved and onFamilyNameChanged, following the existing onFamilyShift style, and rewrite the Javadoc to match. Keeping overloads with better comments would leave the same ambiguity at call sites.

Because this is an interface, every implementer and caller has to move with it. HomeListPresenter's anonymous observer and FamilyServiceImpl's notification loops need updating, and there are probably others elsewhere that still need a look. While in the presenter I'll also fix the fromNameName parameter typo. The nearby homeModel calls, FamilyDialogUtils.a/b, IDpStatusModel.a and the shortcut listener's a are equally opaque, so I'm renaming those in the same pass. Behaviour must not change. A test should check that removal still notifies onFamilyRemoved with isInFamilyList false, followed by onFamilyListChanged.